The skip-reporting block in the document synchronizer uses meaningless variable names. The caught exception is called `localException2`, and the detach-skip message is held in `str2`, even though the matching attach-skip message already has a descriptive name. This makes the block harder to read and maintain. The names should be made descriptive and consistent, with no change in behaviour.

In the block that builds skip messages for the synchronization report, the attach side already stores its message in `modviaAddPLMDoc`. The detach side, though, stores the "emxDocumentSynchro.Skiped.DetachDocument" message in a variable named `str2`. The catch around the `ResourceBundle.getBundle("VPLMSyncReport_en")` lookup names its exception `localException2`. Neither name says what it holds. The pairing between the add and remove messages is also hidden, because only one of the two has a meaningful name.

I'll rename `str2` to `modviaRemPLMDoc` so it mirrors `modviaAddPLMDoc`, and rename the exception to the conventional `e`. Both variables are local to this block. The only uses are the declaration, the assignment from `VPLMxIntegrationPublicUtilities.getMessage`, and the `addMessageToReport` call, so nothing outside the method needs to change. I'm deliberately leaving the logic untouched: the bundle lookup, the `printStackTrace` handling, the message keys, and the "Skiped" spelling in the resource key, since that key probably has to match the string resource. No new test is needed. Existing coverage of the skip reporting should pass unchanged, and a compile confirms that every reference was renamed.